In the damage listener, the attacking entity is stored in a local variable whose only use is the following instanceof check, which forces an extra entity-type import. I want this simplified so the listener reads more directly, while still tagging both players exactly as before.

Right now the ALLOW_DAMAGE handler checks that the damaged entity is a class_3222. It then copies source.method_5529() into a class_1297 local, and pattern-matches that local against class_3222 to get the attacker. The local does nothing beyond that single check. It is also the only reason class_1297 is imported. I can apply the pattern match directly to source.method_5529(). The victim and attacker are still bound, and CombatLogManager.tag is still called on both. The import for class_1297 can then go, as long as nothing else in the file uses it, which I should confirm.

A null return from method_5529() fails instanceof just as it did before, so hits with no player source still leave players untagged. The same cleanup applies in CombatLogManager.tag, where a single-use now local can be inlined into the combatTimers.put call. Behavior should not change. A test should check that player-on-player damage tags both players, and that non-player or sourceless damage tags neither.